The bookcase screen implements the swipe-to-load layout's listeners as `com.aspsine.swipetoloadlayout.a` and `.b`, with callbacks named `a()` and `b()`. These names say nothing about what they do, and a class comment is needed just to explain them. The listeners and callbacks should have descriptive names, so readers can tell load-more from refresh at a glance.

Right now BookcaseFragment implements `com.aspsine.swipetoloadlayout.a` and `com.aspsine.swipetoloadlayout.b`. Its `a()` sets `refreshing` to false and calls `requestPage(page)`, so results get appended. Its `b()` sets `refreshing` to true and resets `page` to 1, so the list and cache get replaced. The deletion completion callback also calls `b()` directly to reload after `deleteList.clear()` and `setEditMode(false)`. I'm renaming the interfaces to `OnLoadMoreListener` and `OnRefreshListener` and the methods to `onLoadMore()` and `onRefresh()`. That matches what each one does, and the internal call becomes `onRefresh()`. The class comment gets updated to match.

Behaviour must not change. Only the names move, and the method bodies stay as they are. The interface definitions in the swipetoloadlayout package need the same renaming. So does whatever in the layout invokes `a()`/`b()`, and any other implementers in the project; I still need to check those. Otherwise compilation breaks, or the `@Override` annotations fail. A test should confirm that a pull-down still resets to page 1, that a pull-up still appends the current page, and that deleting items still triggers a full reload.